The image-mode preference is read through UserSession, which is the wrong home for an app-wide display setting. Adapters such as PromotionGoodsAdapter should read it from the app preferences holder instead, so settings access is consistent across the codebase. The behaviour must stay the same: image mode 3 still skips loading images.

Right now PromotionGoodsAdapter calls UserSession.getInstance().getImageMode() and sets the goods image URI only when the mode is not 3. The image mode is a device-level display preference, not session state, so reading it through UserSession mixes concerns. The other adapters that gate images the same way (OrderServiceAdapter, CouponsGoodsAdapter, CommentPicAdapter, CouponsAdapter and others) are moving to AppPrefs at the same time, so this one has to move too. Otherwise it keeps depending on the old class.

The fix is only an import swap plus the same call on AppPrefs.getInstance(). The condition 3 != getImageMode() stays exactly as it is, and so does the rest of the binding: price, name and the getItem lookups. I'm not adding a local helper for "images disabled", because every adapter repeats the inline check and changing just one would make it inconsistent. I should still check that AppPrefs.getImageMode returns the same value UserSession did. A test should confirm that mode 3 leaves imgGoods without a URI and that any other mode sets it.